On the training detail screen, the fee row's expiry date does not set the weekday off from the rest of the date with a comma, so it reads oddly. The date should end as day, month, year and weekday, each separated by a comma, for example "31, Dec, 2030, Tue".

The fee section of TrainingDetailActivity is the ll_fee container, and its last child is a TextView that ends with the fee's expiry date. The day, month and year already come out comma-separated. The weekday, though, probably runs straight on from the year, most likely because the format pattern or the string concatenation that builds this text has no comma before it. I still need to find where that row is filled in. The fix belongs in the pattern or the join, not in the text that goes around the date. The label in front of the date should not change, and neither should how the date is parsed.

For the test I extend the existing logged-out flow that opens a training and waits for its description. Once it has loaded, I take the last child of ll_fee and assert that its text ends with " 31, Dec, 2030, Tue". Checking only the end keeps the label wording out of the test, and the leading space makes sure the day is a separate token. 31 December 2030 is a Tuesday, so the expected weekday is correct. The assertion does depend on English month and weekday abbreviations, which the test environment probably uses.